The analytics settings class talks to the Amplitude SDK through one-letter method calls like d, e and a. Nobody can tell what setUp, tearDown or the user-property methods actually do, and they probably don't match the SDK's public API. The calls should use the SDK's real, readable methods, and analytics behaviour should stay as intended.

Right now AmplitudeSettingsImpl calls Amplitude.getInstance().d(userId) in setUp. In tearDown it calls d(null as String?), then e(), then a no-argument d(). The property methods build an Identify with a(...) and pass it to a(identify). Their meaning is unclear, and the overloaded d is especially confusing because one name covers both clearing the user and something else. Other classes in the project use the same kind of call against Facebook, RxJava, Picasso and Glide, so I expect to fix those too. I'll map each call to the SDK method it stands for: setUserId, regenerateDeviceId, clearUserProperties, Identify.set/unset and identify.

I'll keep the explicit null as String? cast so the setUserId overload still resolves. I'll also keep the tearDown order: clear the user, then regenerate the device id, then clear properties. The setAppBrandUserProperty call in setUp stays. It's hard to test the Amplitude singleton directly. If it can be substituted, a test should check that tearDown clears the user id, regenerates the device id and clears properties, and that setUserProperty sends an identify with the property's name and value.